The filter screen only drops a saved GPU filter (5 or 6) when it sits in the first slot. If the second slot holds one and the GPU path cannot be used right now, the filter stays saved and is still in effect. Both slots should be checked, and only the slot holding the GPU filter should be cleared, keeping the page and the other slot. Separately, tapping a background color swatch after the list has scrolled sometimes applies the wrong color.

On entry, after `gpuSupported` is set, the screen shows the "filter reset" message and clears a GPU filter when `filter` is 5 or 6 and the GPU path is not usable: API below 26 with that `recentFileFlags` bit set, coming from the recycle view, an animated GIF, or no GPU support. `filter` is probably the low byte of `MainActivity.invertMode`. The second slot lives in bits 8–15 and is never checked, so a GPU filter there survives and is still in effect. I will read it as `invertMode >> 8 & 0xff` and use a small `needsGpu` check for both slots, probably the same "5 or 6" test. The reason selection and the single dialog stay as they are. The clearing must follow the slot: mask `0xffffff00` for the first, `0xffff00ff` for the second, and both when both qualify. That way the page byte and a valid non-GPU filter in the other slot remain. Blindly clearing the low byte would wipe a good first-slot filter whenever only the second one is bad.

The color adapter has a different bug. `getView` builds a `RoundButtonView` with an anonymous `onClick` that reads `colors[position]`. That `position` is captured when the view is first inflated. When the view comes back as `convertView` for another row, only `setColors` is updated, so a tap applies the old row's color. I will tag the view with its current position on every `getView` call, inflated or reused, and read the tag in `onClick`. Rebuilding the view each time would also work, but it throws away recycling for no gain.

Tests should cover:
- A second-slot-only GPU filter is cleared while the first slot and the page are kept.
- Both slots holding GPU filters are both cleared.
- A supported setup changes nothing.
- After scrolling the color grid so views are reused, tapping a swatch saves the color shown on that swatch.